When questions load successfully on the PK questions screen, the loading/error view stays visible instead of giving way to the first question. Also, leaving the screen while questions are still loading can still produce a "题目加载错误" toast up to 30 seconds later. The loaded question should be shown cleanly, and no loading-timeout toast should appear once the screen is gone.

When the question list comes back non-empty, the code jumps straight to showQuestion(currentIndex) without calling showState. The state view that showState(false, ...) toggles for the empty case is never hidden on the success path. So whatever loading or error state was up stays on top, probably the view with id self_study_wrong_error. The fix is to call showState(true, null) just before showQuestion, using the existing helper rather than setting visibility by hand. The test should check that self_study_wrong_error is GONE once "1/1" appears.

scheduleTimeout posts an anonymous Runnable to the static uiHandler. That handler outlives the activity, so the callback fires after destroy. If isWaiting is still true, it toasts, and it also keeps a reference to the activity for 30 seconds. Setting submitting = true in teardown does not help, because this runnable checks isWaiting, not submitting. I'll keep the runnable in a timeoutRunnable field and remove it in the teardown method next to doQuestionWebView.destroy(). The null check covers the case where no timeout was ever scheduled. If scheduleTimeout runs more than once, only the latest runnable is tracked, so earlier timeouts could still fire. That needs a look.